Log4jLogger works out its own class name through a hand-rolled, lazily cached lookup by string name, plus a static helper that wraps Class.forName. This is noisy and breaks silently if the class is renamed or moved. It should just use a plain reference to its own class.

Today DEFAULT_CAT is built from the static field log4jLoggerClass. If that field is null, the code fills it by calling classForName with the hard-coded string "com.belnenia.framework.foundation.logging.Log4jLogger", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pattern for a class literal. The string goes stale on any rename, and it leaves two package-visible statics in the class. A class literal, Log4jLogger.class, gives the same getName() value, is checked by the compiler and needs neither helper. So I drop log4jLoggerClass and classForName entirely. The javadoc on DEFAULT_CAT still holds: it is the fully qualified name, used as the default category and as the caller class.

The same cleanup applies to LoggerTest, LoggerFactory, GroupHashtableFactory and ThreadPoolFactory. In the factories, the class literal becomes the lock for double-checked creation. I should check whether anything else calls the removed package-visible statics. A test should assert that new Log4jLogger() still logs under the category equal to Log4jLogger.class.getName().